Text labels across the popups and list items set their alignment with bare numbers (3 for horizontal, 32 for vertical). Readers can't tell that these mean "centered", and the numbers can drift from what the widget layer expects. Alignment should be stated by name so the intent is readable and stays correct.

Right now the label builder in ViewBuilderVIPLevelUp calls setHorizontalAlignment(3) and setVerticalAlignment(32) straight after setFrame. The same pair shows up in the VIP level-down builder, the small popup base title, challenges complete, tracking consent, promotions, notification reminder, the value picker and the game thumb list item. Nothing in those calls says the numbers mean centering. The meaning is probably defined by the widget alignment interface. I'll reference named constants from IAlignableViewWidget, ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL, rather than adding private constants per builder. That keeps one source of truth next to the setters that consume the values.

Each touched file needs the IAlignableViewWidget import. The constants have to equal 3 and 32 so behavior doesn't change, and that value match is worth a check on the interface. I'll also grep for any other literal alignment calls I haven't converted. A test should pin that ALIGN_CENTER_HORIZONTAL is 3 and ALIGN_CENTER_VERTICAL is 32, so the labels still render centered.